Several members of Engine have names that hide what they do. releaseResources only returns the first entry of the slot order. The public field menu actually holds the CPU-controlled opponent. GameEngine and Hud read badly because of this. Rename them so each name says what it holds or returns, without changing behaviour.

In GameEngine, both startup and buildLevel call Engine.releaseResources() to get the first value for setHeadMapping. That reads like a teardown call, but the method only returns slotOrder[0]. A reader might easily think it frees something or could be skipped. Likewise, buildLevel stores playerB, which is set up as a CpuPlayer with its level and reset, into Engine.menu. Engine also has a private Menu field called textRenderer behind getMenu(). So "menu" points at a Player, and the real menu sits under another name. I'll rename the method to getFirstSlot, the Player field to cpuPlayer, and the private Menu field to menu.

This is a rename only, so behaviour must not change: the same values flow into setHeadMapping, and the same player is published. Hud's blink logic reads getCurrentIndex, jumpMove and setProgress through the old field and has to follow. I still need to search the rest of the project for other uses of Engine.menu or releaseResources. While in Engine, I can drop the unused Random and reuse appProperty. A test should confirm that the head mapping and Hud's setProgress(68) trigger still behave as before.